The word-drill activity still calls its shared helpers (preferences, toasts, pronunciation, array shuffling) through the old application-class facade in the hm library. Other screens, such as the matching, partner-plan and article screens, are moving to the library's new helper class in the same package, so this screen should follow. If it doesn't, it drifts from the rest of the app and may stop compiling once the old facade goes. The drill must behave exactly as before: same auto-pronounce setting, same toasts and same per-round word selection.

Today A_beidanci calls LorrorexApplication statics for everything cross-cutting. getPreference and setPreference handle the "bdc_zidongfayin" key, stored as the string "true" or "false" with a default of "false". showToast reports the toggle state. pronounce is called with "true" from the pronounce button and with "false" for auto-pronounce when a round is built. shuffle reorders xuanzhongdanci before the first four entries become the options. The other screens are switching these same calls to hm in lorrorex.hm.a, and in one of them DBU moves from lorrorex.hm.util into lorrorex.hm.a as well. Keeping this activity on the old facade would leave it as an outlier.

The fix is a straight rename: change the import and each call site to hm, with the same arguments. I won't add a local wrapper or a project-specific alias. The rest of the codebase calls hm directly, and a wrapper would only hide the dependency. Before I switch, I still need to check that hm offers the same signatures with the same semantics. In particular, shuffle must return the reordered array, because the caller assigns the result back to xuanzhongdanci. pronounce must also treat its third string flag the same way. The Activity_ base import from lorrorex.hm.base is unrelated and stays. Any other files still importing LorrorexApplication need the same treatment, so I'll search the project for remaining references.

The behavior to protect is small but easy to break quietly. The preference value has to stay a string, so the equals("true") checks keep working, and the key name must not change, so users keep their saved setting. A test should check that toggling auto-pronounce writes "true" or "false" under "bdc_zidongfayin" and shows the matching toast. It should also check that a fresh install reads "false", and that each round still draws four words from the shuffled list. That needs at least four entries, since the loop indexes 0 through 3 unconditionally.